Retrofit callbacks from the Syvolix service should reliably run on Android's main thread. Today they may be delivered on a background thread, so UI code that handles responses can crash or misbehave when it touches views. Every response handler should be able to update the UI directly.

Right now the Retrofit instance is built with a base URL, the OkHttp client and a Gson converter, and nothing else. Callback delivery is left to Retrofit's own platform detection. That detection only switches to a main-thread executor when it recognises the runtime as a Dalvik VM. On any runtime it fails to recognise, enqueue callbacks run on OkHttp's worker threads, and handlers that touch views then fail.

I'd rather not have each caller wrap its own work in runOnUiThread. Instead I'll set a callbackExecutor on the builder that posts every command to a Handler bound to Looper.getMainLooper(). That fixes delivery once for every call this builder creates. It also needs the android.os.Handler and Looper imports. Building a fresh Handler for each post costs little, but one shared instance would work as well. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.